The water list rows are bound through LastNewsBinding, a binding class that belongs to a news layout, so the water item code is tied to an unrelated screen. The water rows should use their own item layout binding, so the adapter and view holder reflect the real row and stay consistent.

Today WaterViewHolder keeps a LastNewsBinding and hands its rootView, cast to ConstraintLayout, to the ViewHolder constructor. WaterAdapter creates that binding by hand from rootView, countTextView and titleTextView plus a trailing 3, and in bind it sets titleView's text to water.name. A binding named after news is the wrong type for a water row, and the extra integer argument looks like a discriminator for sharing the class across layouts, which is unclear. I'm switching the field and constructor parameter here to ItemWaterBinding from ru.obtavia.databinding. Keeping a shared binding with a mode flag is the alternative the code hints at, but a dedicated per-layout binding is simpler.

The adapter has to change alongside: its import, the local variable type in bind, and the constructor call, which drops the 3. The root cast to ConstraintLayout must still match the new layout's root. The binding probably still needs fields like titleView and rootView, which I should check. A test should inflate a water row and confirm the title and count show.